On the multi-item review screen, tapping submit sends one review request per product. Today the screen shows "评价完成" and closes as soon as every request has reported back, even if some of them were rejected or failed. Those reviews are lost without any notice to the user. If the user goes back and tries again, every row would be sent again, including rows the server already accepted. What I want: the screen closes only when every review has been accepted. Otherwise it should stay open and tell the user that some reviews failed. A retry should resend only the rows that did not get through.

Right now submit() makes two passes. The first checks each row and refuses to go on if any row has a blank trimmed comment with 3 stars or fewer. The second sets isEvaluating = size, opens a progress dialog that cannot be cancelled, and fires one request per row. Each onResponse parses the JSON and only logs when message.statusCode is "200". Each onAfter lowers the counter, and when it hits 0 it shows "评价完成" and calls finish(). So success and failure end the same way. A rejected row, a network error, or a JSONException all still count down and close the screen. There is also a latent crash: if the response has no "message" object, optJSONObject returns null and the chained call throws a NullPointerException, not a JSONException.

The problem is that nothing records which rows actually succeeded. I'll keep a map from row index to a flag, filled in onResponse when the status is "200". Keying by row index instead of goodsId matches how comments and stars are already keyed. It also avoids collisions if the same goods id shows up twice. The loop captures the index in a final local so the callback can use it. In the second pass, rows already in the map are skipped. The counter becomes size minus the number already accepted, so it matches exactly the requests that will be sent. I'll also null-check the message object before reading statusCode.

In onAfter, when the counter reaches 0, I compare the accepted count with size. If some rows are missing, I dismiss the progress dialog, show a "partial failure, please retry" toast, and return without finishing. The user can then press submit again. If every row is accepted, the current toast and finish() stay. The validation pass still looks at every row, accepted ones included. That is harmless, because those rows already passed once and their inputs are unchanged.

One edge case is ordering. The accepted-map write happens in onResponse and the check happens in onAfter, so onAfter must run after onResponse for the same request. The callback's documented order should be checked to confirm this. A test should cover these cases:
- Mixed success and failure responses keep the screen open.
- A second submit sends requests only for the failed rows, and the counter matches that count.
- A response without "message" no longer crashes.
- All-success still finishes.